The response model classes in the API package, including the one for restoring reports, still reference Kotlin's internal intrinsics and Moshi's package directly, while the rest of the project uses its own equality, string-building and annotation helpers. Please bring these response classes in line with the shared helpers so the package is consistent. Equality, toString output and JSON adapter generation must behave exactly as before.

Right now `RestoreReportsResponse` compares `message`, `additionalData`, `data` and `extras` through `Intrinsics.areEqual`. It compares `code` with a plain `!=`. Its `toString` ends by appending `extras` and a closing parenthesis to the builder. The `JsonClass` import comes from `com.squareup.moshi`. Sibling classes such as `UpdatedSettingsResponse`, `RestoreUnlocksCountsResponse` and `NotifyIftttTriggerFiredResponse` have the same shape, so I want them all to move together. `UserResponse` and `ValidateAppVersionResponse` get the same treatment through helpers whose short names (`u7_2`, `b_2`, `n_2`) are unclear to me. I'll switch to `checks.NullCheckUtils.areEqual`, `androidx.compose.runtime.ToStringUtils.finish` and `moshi.JsonClass`. Swapping imports and call sites keeps the method bodies and the field order in `equals` unchanged. That is less risky than rewriting the comparisons with `Objects.equals`.

The main risks are behavioural. `NullCheckUtils.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as the old call did, because `message` and `extras` can be null. `ToStringUtils.finish(builder, this.extras, ")")` has to produce the same text, including "null" when `extras` is null. The `moshi.JsonClass` annotation still needs to drive the generated adapter. That adapter rejects a null `data`, and I still need to check that the adapter still finds and builds this class.

Tests should pin these down:
- `equals` with null and non-null fields on each side.
- The exact `toString` string.
- A JSON round trip through the adapter, including a payload with missing `data`.